In the Dashboard, the code that opens a watch-history record in the video player is written out three times: once for the home screen's watch-history row, once for the Profile's watch history page and once for the History tab. The behaviour is right, but the copies can drift apart. I want one shared definition that all three screens use, so a record resumes the same way everywhere and future changes only need making once.

Right now `Dashboard` builds the same lambda in three places. Each one casts the video id to String and the offset to Long, then calls `openVideoPlayer`. The Home branch passes its copy through `CompositionLocalProvider` as `LocalRecordPlayer`, the Profile branch hands one to `ProfileStartComposable`, and the History branch hands one to `HistoryRouteContent`. There is no bug, only duplication. Because the copies are inline, they can diverge quietly if someone changes the casts or the player call in just one of them.

I'll hoist one `playRecord` value into `Dashboard`. It sits next to `start`, above the `host` composable, so the NavHost builder and every route branch can see it. All three places will refer to it. I'll keep its parameters as `Any?` with the same casts, because each receiver probably expects that loose two-argument function type. Changing it to typed parameters would mean checking the signatures of `LocalRecordPlayer`, `ProfileStartComposable` and `HistoryRouteContent`, and that is outside this change. I'll move the old comment on the Home branch up to the shared value and widen it to name all three uses.

Behaviour stays the same. The same casts run, and a non-String id or non-Long offset still throws the same way. The value is created on each recomposition of `Dashboard`, as the inline lambdas effectively were before, so I expect no change in recomposition. A test should check that picking a record from the home row, the Profile history page and the History tab each calls `openVideoPlayer` with the record's id and offset.